In the user profile screen, the local variable that holds the gender icon next to the nickname is called `nav_up`. That name reads like leftover navigation-arrow code and tells a reader nothing about what it holds. It should be renamed to say it is the gender icon, and the same rename should be made in the other screens that repeat this pattern, so the code reads consistently. Behaviour must not change.

In MeUserFragment, the response handler checks `geren.gender.equals("1")`. If true it loads `R.drawable.sex_man`, otherwise `R.drawable.sex_women`. It calls `setBounds` with the drawable's minimum width and height and attaches it as the right compound drawable of `nickname`. Both branches name the drawable `nav_up`, which suggests an "up" navigation arrow rather than a male or female icon. Me_UptUserActivity and Me_UserdateActivity have the same block with the same misleading name, so I'm renaming it to `genderIcon` in all three for consistency.

This is a pure rename. The variable is local to each branch, so nothing outside those blocks refers to it. I'm not merging the two branches or extracting a helper, even though the duplication invites it, so that the change stays trivially reviewable. The `equals` call still runs on `gender` as-is, so null handling stays exactly as it is today. There's no behaviour to test beyond the code compiling. A quick visual check that each gender still shows its icon is enough.